TipAfterTarget and several sibling model classes (GcSale, Repay, CardChargeRequest, OrderSummary and others) do their constructor null checks and field comparisons through K5.k_2.f and K5.k_2.b. Those helpers have unclear names that say nothing about what they do, so anyone reading or changing these classes has to look them up first. The classes should use the standard Kotlin runtime null-check and equality helpers directly. Class comments that name the old helper should be corrected to match. Which fields are checked, and how equality behaves, must stay exactly as it is today.

TipAfterTarget's constructor passes orderId, locationId, currency and presets to K5.k_2.f along with the parameter name. It does not do this for shiftId or methods. Its equals compares all nine fields: the reference fields through K5.k_2.b, orderNumber with ==, and subtotal and added with Double.compare. From how they are used, f is probably a parameter null check and b a null-tolerant equality. I still need to look at K5.k_2 to confirm that f throws on null in the same way as Intrinsics.checkNotNullParameter, and that b behaves like Intrinsics.areEqual. The fix only makes sense if it keeps behaviour unchanged.

The plan is a direct call-for-call swap: f becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added. I could instead give K5.k_2 clearer names. That would keep a second helper alive for the same job, though, and the Kotlin runtime already supplies these exact functions. The argument names passed to the null check stay the same, so any exception message that depends on them should probably also stay the same. Double.compare stays in place. Its NaN-equals-NaN and 0.0-versus--0.0 behaviour must not be swapped for == or areEqual on boxed values. shiftId and methods stay unchecked, and equals still covers all nine fields.

The class comment names K5.k_2.f, so it has to change as well. The same goes for the comments in GcSale and Repay. The other model classes that use these helpers get the same treatment so none of them still call K5.k_2, and I need to search for any remaining callers. A test should check three things. Passing null for orderId, locationId, currency or presets throws, while null shiftId and methods are accepted. Two instances with equal fields, including null shiftId and NaN subtotal, are equal. A difference in any single field, or 0.0 against -0.0, makes them unequal.